The news, order and banner click handlers are full of explicit casts such as (NewsInfo) and (Serializable) on items pulled from their lists. The lists hold raw or loosely typed elements, so mistakes surface only at runtime. The item types should be declared so these casts disappear and the compiler catches mismatches.

Today NewsItemClickListener reads url and img from fragment.newsData.get(position) by casting each element to NewsInfo. That means newsData is probably declared as a raw or Object-typed list on the fragment. The same pattern repeats in NewsFetchTask (NewsInfo), OrderItemClickListener (MyOrder) and BannerClickListener (BannerInfo, plus a Serializable cast for the Bundle). The root cause is the element type on the list fields, so the fix belongs in those declarations. Once newsData holds NewsInfo, orders holds MyOrder and bannerList holds BannerInfo, the casts and their imports can go. Adding more casts at each call site would only patch over the cause.

Behaviour should not change. The same url and pic_url extras are still put, and position still indexes newsData directly. Any code that adds items to these lists has to be checked, because it now has to agree with the element types. For the banner, dropping the Serializable cast only compiles if BannerInfo implements Serializable, and I still need to confirm that. A test should confirm that tapping a news item starts NewsDetailActivity with the expected url and pic_url extras.